The adapter behind the currency list on the set-currency QR code screen is named SetCurrencyQuCodeAdapter. "Qu" is a typo for "Qr", so the name does not match the activity, SetCurrencyQrCodeActivity, that uses it. That makes the class hard to find when searching for QR-code code. The adapter should carry the correctly spelled QR name everywhere it is declared and used. Its behaviour should not change.

SetCurrencyQrCodeActivity imports SetCurrencyQuCodeAdapter, declares its adapter field with that type, and builds it with the currencies list before attaching it to mRecyclerView. The class name is simply misspelled. Nothing about its logic is wrong. I want a pure rename to SetCurrencyQrCodeAdapter: the class and its constructor, then the import, the field type and the constructor call in the activity. Leaving the old name and adding an alias would keep the typo alive, so I'm not doing that.

The ButterKnife view-binding class for the inner holder carries the adapter's name, SetCurrencyQuCodeAdapter$PopupChoiceHolder_ViewBinding. It has to be renamed to match, along with its references to SetCurrencyQuCodeAdapter.PopupChoiceHolder. Otherwise the binding lookup for PopupChoiceHolder would likely fail when rows are created. Any other place that names the adapter still needs a grep, such as other activities or ProGuard rules. No test is really needed beyond the build compiling. If I add a check, it should confirm that the screen still lists currencies and that tapping a row still reaches the item click listener.